When a thread row in ThreadListFragment is tapped, the code that opens the messages screen holds a ThreadMessagesFragment in a variable named productItemFragment. That name misleads readers into thinking a product screen opens. The name should say what the screen is, and match the naming used elsewhere for fragment navigation.

In the thread-list click handler I build a Bundle with "thread_id" and "thread_subject". I create a ThreadMessagesFragment and attach the bundle. Then I add it over R.id.frameContainer on the back stack. The variable is called productItemFragment, a name that has nothing to do with threads. The transaction variable is already fragmentTransaction. Across the app, fragment and transaction variables carry unclear or misleading names: manager, fm, fragmentManager, fragobj, and intent for a fragment. Elsewhere they get renamed to match what they hold, so here productItemFragment becomes threadMessagesFragment. That also matches the name HomeFragment already uses in its support_reply branch.

This is a pure rename, so behaviour stays identical. The same bundle keys, the same container and the same add-with-back-stack go through the same nullable activity chain. I am not changing add to replace or touching the null-safety calls, because that would alter navigation. No new test is needed. Tapping a thread should still open its messages and return to the list on Back.